The click handler in the main screen relies on unclear helpers named d_2.B and d_2.j, which are imported from a Glide package, to hide the keyboard and to wrap a navigation failure. Nobody can tell what these calls do when reading the code. The handler should state its intent plainly and keep behaving the same.

Today, when the main fragment's view exists, ClickHandler calls d_2.B on it before looking up the NavigationHost from the activity. The surrounding context suggests this hides the keyboard. If navigation throws, the catch block turns the Throwable into a result through d_2.j, and that result then goes to ResultSupport.exceptionOrNull. Both helpers come from com.bumptech.glide.d_2, which has nothing to do with image loading in this use. I want the calls to say what they mean. The keyboard call becomes a named hide-keyboard method in a view utilities class. The failure wrap becomes a direct ResultSupport.Failure built from the Throwable, so the value still fits what exceptionOrNull expects.

Other screens use d_2.O for click listeners in the same way, so they should move to the same utility class at the same time. Then the d_2 import can go away in each file that has one; the others call it by its full name. I still need to check that the new hide-keyboard method is a no-op when no input is focused. A test should confirm two things: a throwing navigation still gives a Failure holding the original Throwable, and the click never propagates an exception.